TaxSettingsFragment extends and imports a class named e_2 from androidx.fragment.app, and that name is unclear. The fragment should build against the real AndroidX Fragment class, like the other setup and dashboard fragments. Otherwise the module doesn't compile against the standard library and is hard to follow.

TaxSettingsFragment imports androidx.fragment.app.e_2 and extends it while implementing View.OnClickListener. The fragment uses ViewModelProvider with the activity-scoped SetupViewModel and a LinearLayoutManager for its account lists, so it clearly expects ordinary Fragment behaviour. The odd name is the problem. The AndroidX artifact has no class by that name, so this won't resolve against the real library. The same thing shows up across the sibling setup fragments and the dashboard fragments, which I'm moving to Fragment too. OnBoardingActivity's pager adapter also goes to FragmentStatePagerAdapter, with getCount, getItemPosition and getItem.

The fix is a straight rename of the import and the superclass. I'm not adding a local base class or an alias, because nothing here needs behaviour beyond Fragment. Any overridden lifecycle methods in this class still need a look to make sure they use the real Fragment names and signatures. Then I'll check that the project compiles and that the tax settings page still shows up in onboarding.